The phone-number change screen no longer builds against the current shared code. The event wrapper, the dialog utility, the system-bar and title-bar config classes and the contact-change Compose screen have all changed their Kotlin-facing APIs, and this activity still uses the old accessors and parameter names. I want it to compile again and keep behaving as it does today. A captcha result should still be handled only once per event, the verify dialog should still open with the same tag and URL, the light grey edge-to-edge layout should stay, no title bar should appear, and back should still close the screen.

Right now the activity reads the captcha result as event.contentIfNotHandled, opens the dialog through UtilsDialog.getInstance(), and builds BeanSystemBarsConfig with systemBarUiType, needLightStatusIcon, needLightNavigationIcon and backgroundColorHex. It returns a nullable BeanTitleBarConfig(showTitleBar = false) and passes isTablet and onNavigateBack to ContactChangeScreen. The shared types have moved to a different API surface. The event exposes getContentIfNotHandled() as a plain method, UtilsDialog has an instance property, the bar config takes uiType, statusBarDarkIcons, navigationBarDarkIcons and commonBackground, and the screen takes isWide and onBack. Sibling activities such as the log-off, forgot-password and password-verify screens need the same rework, so I'm keeping the mapping consistent across them.

I'm renaming at the call sites and leaving the shared code alone. Adding compatibility aliases in the shared classes would keep the confusing old names alive. The callback references to the view model and the local isTablet flag stay exactly as they are. Only the parameter labels change.

The risky part is meaning, not syntax. needLightStatusIcon = true on a 0xFFF7F7F7 background probably meant a light bar with dark icons, so I map it to statusBarDarkIcons = true and navigationBarDarkIcons = true. The forgot-password screen maps its white-icon flags to false, which fits that reading. The title bar is the other risk. showTitleBar = false goes away and the return type becomes non-null BeanTitleBarConfig(). I still need to check that the default config really hides the title bar, or the screen gets an unwanted header. The cast to BeanCommon? stays, so the existing guard still works: a second read gives null, and typeInt must be 0 with non-blank content.

A test should check three things. A re-delivered captcha event calls onCaptchaVerified only once. A blank result or a result with a non-zero typeInt calls nothing. ShowCaptcha opens the dialog with LiveDataConstants.phoneChange2.value and the effect's URL. A screenshot or UI check should confirm dark bar icons on the grey background, that no title bar appears, and that back finishes the activity.